MyFollowersFragment refers to its sort icons and its layout by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. Refer to these resources symbolically so they stay correct and readable.

Right now MyFollowersFragment sets ascIcon to 2131232054 and descIcon to 2131232055, and onCreateView inflates 2131493560. These are generated resource IDs hard-coded as literals. If the resource table gets renumbered, because a drawable or layout is added or removed, these fields quietly point at the wrong resource or at nothing. The code would still compile, and the failure would only show up at runtime. I'm switching them to R.drawable.ic_sort_asc, R.drawable.ic_sort_desc and R.layout.fragment_my_followers, which the compiler checks by name. I'm not keeping the numbers behind named constants, because that would still freeze values the build may change.

The same cleanup is happening across sibling classes. MyCardFragment, MallPageFragment, DialogRedPacket, the chat controllers and others move their layout, id, style and mipmap literals to R references. Some of those files need a new import of com.pribenix.taipinghuihui.R, so I should check whether this fragment already resolves R. I also need to confirm that the named drawables and the layout exist under those names. A smoke test should inflate the fragment and check that toggling sort order shows the ascending and descending icons.